The `convert` overrides in our `ClickableRecyclerAdapter` subclasses name their parameters inconsistently. The first int appears as `layoutResId` in some adapters and `position2` in another. The row index appears as `i`, `item` or `position`. Anyone reading an adapter cannot tell what each value means, and code like `dynamicList.get(i)` in the search adapter hides that it is indexing by the row position. I want every override to use the same clear, accurate names for these arguments, so the adapters read alike and are easier to maintain. Runtime behaviour must not change.

Today `SearchAdapter.convert` takes `(int layoutResId, BaseViewHolder2 holder, int i, SearchBean value)`. Inside the click handler it reads `dynamicList.get(i)` in three branches. Types 4 and 6 copy title, content and picture into a fresh `DynamicListBean`. Type 5 posts the element itself through EventBus. The other adapters disagree on names. `ResultAnswerAdapter` and `ProductAdapter` use `layoutResId` and `position`. `ProductArticleAdapter` uses `layoutResId` and `item`. `RecentCourseAdapter` uses `position2` and `position`, which puts two position-like names in one signature. The first argument is probably the item's view type rather than a layout resource, judging from how the base class is meant to be used, but I still need to confirm that against `ClickableRecyclerAdapter`. If it holds, `layoutResId` actively misleads.

The fix is a pure rename. In each override the first parameter becomes `viewType` and the third becomes `position`. The base class contract stays as it is, and so does any logic. Java does not require override parameter names to match the superclass, so this is a readability change only. The base class's own parameter names probably deserve the same treatment, and I still need to check them. In `SearchAdapter`, every use of `i` inside the lambda has to become `position`. I must not miss one, or the file will not compile. I also have to make sure no local variable named `position` already exists inside that handler, since that would shadow or clash with the parameter.

Behaviour should be identical, and I am not changing what `dynamicList` is indexed by. A test would pin down that for types 4, 5 and 6 the posted `DynamicEvent` carries the same title, content and picture from the element at the row's position as before. Beyond that, a clean compile of all five adapters is the main check.